Coroutine bodies and callbacks in this class, and across the project, hand back a unit value through the oddly named `fd.h_2.a` holder. The code should return Kotlin's standard `Unit.INSTANCE` everywhere instead. That makes the intent obvious, keeps callers consistent, and drops the dependency on the unclear `fd` type.

Today `AcknowledgePurchaseCoroutine` returns `h_2.a` from its body, and `invoke` passes `h_2.a` into `i(...)` as the start value. It imports `fd.h_2` only for that. Elsewhere `SearchCallback` assigns `fd.h_2.a` to a `kotlin.Unit` variable, so it is probably just the unit singleton under an unclear name. One file even refers to `fd.Unit.INSTANCE`, which shows how inconsistent the usage has become. I could keep the holder and rename it, but callers and the Kotlin runtime already speak `Unit.INSTANCE`. Referencing it directly is simpler and leaves no alias to maintain.

The switch only holds if `h_2.a` really is the same object as `Unit.INSTANCE`. Any code that compares results by identity against `h_2.a` still needs a look. I'll update every user in one pass: the consume coroutine, `AdUtils`, the callbacks, the download and scan tasks, and the `AdUtilsTest` lambda. Each needs the `kotlin.Unit` import, and `fd.h_2` imports are dropped where no longer used. A test should assert that `invoke` returns the same instance as `Unit.INSTANCE`.